When two players are online and a mob is near only the second player, the mob never primes or explodes, as long as the first player's scan area also catches it. A mob in range of any player should prime, regardless of which player is scanned first.

In scanForNewMobs, each player's area is searched, and the shared scanned set records every entity's UUID the first time it turns up. `scanned.add(id)` runs before eligibility, range and sight are checked, so an entity counts as handled even when the range or sight check then fails for the first player. If a later player's area holds the same mob and that player is within the radius with sight, the entity is skipped, because it is already in the set. So the order of players decides whether a mob ever primes.

My fix is to record an entity in scanned only when it is ineligible. Eligibility does not depend on the player, so caching that result is still correct. The range and sight checks run again for each player. Removing the set entirely would also work, but it would rerun isEligible for every overlapping player. I will update the comment to match. Once a mob is primed, the primedEntities check stops it from priming twice.

The test pins this down. Steve joins first at the default spot and Alex moves to 8.5 64 0.5. A zombie summoned at 6 64 0.5 should be killed by Alex within 40 ticks. This probably depends on the zombie being outside Steve's radius but inside his area box.